The onboarding pager builds its pages from binding classes whose names (view onboarding, view base, player, video 4) do not say which onboarding layout each one inflates. That makes it hard to check that every pager position shows the intended screen. The pages should come from bindings tied plainly to the four numbered onboarding layouts. Position 0 should show the fourth layout, positions 1 and 2 the first and second, and every later position the third, matching the video order.

In `instantiateItem` a nested ternary on `position` picks a binding. `OnboardingVideo4Binding` is used for 0, `ViewOnboardingBinding` for 1, `OnboardingViewBaseBinding` for 2, and `OnboardingPlayerBinding` for anything else. Each is inflated with `attachToRoot` false, added to the `ViewGroup` by hand, and its root returned. The comment above describes pages by layout number, but only one of these class names carries a number, so the code cannot be checked against it. The numbered bindings `ViewOnboarding1Binding` through `ViewOnboarding4Binding` each inflate `view_onboarding_1` to `_4` through `inflateInternal`. Switching the ternary and the four imports to them makes the code match the comment: 0 gives 4, 1 gives 1, 2 gives 2, and the fallthrough gives 3. I keep the ternary shape, the false attach flag and the manual `addView`. If I attached during inflate, the view would be added twice.

All four new classes expose a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, so the call sites line up. Some things still need a look. The data binding mapper probably needs entries for the new layouts and their `Impl` classes. The old binding classes may end up unused. The layout resources also have to exist under those names. A test should inflate each position and check that the expected layout appears, for example that the view with id `video4` is present at position 0. It should also check that positions past 2 fall back to the third layout.